When the sign-in web page asks the app to show a toast through the JavaScript bridge, nothing appears. This happens both in the tutorial sign-in and the wearable login. The page's message, such as "Signed in", should show as a short Android toast so users get feedback after signing in.

Right now the bridge's showToast in the tutorial sign-in fragment has an empty body. A comment there says that, as in the gameplay bridge, the page's text is not shown. The wearable login fragment's showToast is empty too. So a page that calls showToast gets no response. Bridge calls probably arrive on a WebView background thread, so I can't just call Toast.makeText there. I'll post a Runnable through currentActivity.runOnUiThread that builds a short toast with mContext and shows it. To capture the text in the anonymous Runnable, the parameter has to become final. Whether the gameplay bridge mentioned in the comment should get the same treatment still needs a look.

For tests, the tutorial test should call bridge.showToast("Signed in") just before closeView("false"). After idling the main looper it should assert that ShadowToast.getTextOfLatestToast() is "Signed in". The menu test should do the same from off the UI thread, because the bridge calls in that test are made there. That pins down that the text actually reaches the UI thread and is displayed.